The quiz game's canvas still uses vague or misleading field names: generic ones like tilesSprite, winSprite and spriteSet1, a flag called showAnswer that really marks being on the third rules page, and menuAnimDone, whose meaning is the reverse of what the tests check. This makes the game and its tests hard to read and reason about. The fields should get names that say what they hold. The test suite, which reads some of these fields reflectively by string name, has to keep passing against the new names.

QuizCanvas exposes several fields with names that say little or the wrong thing. In the Phone-based QuizGameTest they are read by string through get(...). The flag menuAnimDone is polled with waitFor(() -> !(Boolean) get("menuAnimDone")), so the test is really waiting for the menu animation to stop. The name menuAnimPlaying states that directly. The sprite waited on after the hint lifeline in state 36 is the friend's-answer sprite, so tilesSprite becomes friendAnswerSprite. In state 40 the test waits on the double-dip sprite, so winSprite becomes doubleDipSprite. In the rules flow, the flag asserted after the first FIRE from state 27 is whether the third rules page is showing, so showAnswer becomes onRulesPage3 and its companion showHint becomes onRulesPage2.

I am renaming the fields and not adding accessor methods. The test harness already reads fields reflectively, so accessors would add surface without changing how the tests work. The renames go further than what the tests touch: ladderImage, chequeFont, panelSprites, mainMenuSprite and the rest, plus drawQuestion in place of paintMenuSprites. I am keeping the types and behaviour as they are, and I am not flipping the meaning of any flag, only its name.

Because the tests look fields up by string, the compiler will not catch a stale name. Every get("...") in QuizGameTest has to be updated in step, in both waitFor loops that poll the menu animation, the hint and double-dip waits, and the rules assertion. Anything else that looks these fields up by name probably needs the same check. The tests should keep pinning the same states and the same animation indices (4 for the friend's answer, 1 for the double dip) as before.